When a mini-program focus-on request arrives with an appId that has no matching official account record, the service fails with a bare NullPointerException. The failure should instead be logged and reported as a clear member error that says the account info for that appId does not exist.

In the focus-on handler I fill in a WxChannelInfoModel with the request's openId and unionId. Then I look up the WxPublicPO through weChatInterfaceTransform.getWxPublicPoByAppId and immediately call getSysBrandId on the result. If the appId doesn't map to a configured official account, the lookup probably returns null, and the dereference throws a NullPointerException. That exception tells the caller nothing about what went wrong.

The fix is to check for null right after the lookup and stop early. I log an error and throw MemberException with the message "appID 对应的公众号信息不存在!", which is the same pattern this service uses for business failures. I could let the brand id fall back to null and keep going, but then queryWxChannelInfoOnly would run without a brand and could match the wrong record. Failing fast is cleaner. A test should mock the transform to return null and assert that MemberException is thrown and that wxChannelInfoMapper is never queried.